Several branches of the tag-based dispatcher in LambdaDispatcher use local names that say nothing about what they hold: `with` and `b1` for a map entry and its map, `m` for both a nav graph builder and a map of delay levels, `d`, `st`, `navGraph` for a destination, `navControllerState` for a controller, and `bundle1`. Anyone who maintains the auth routes, invite amount handling, proxy level updates or nav state restore has to work out each name from context. I want these locals renamed to say what they hold. Behaviour must stay exactly the same.

The dispatcher switches on `tag`, and each branch casts `value` and `captured` into locals. Many of those locals have throwaway names. In branch 3, `with` is a `Map.Entry` and `b1` is the map that owns it. Branch 4 calls its `NavGraphBuilder` `m`. Branch 10 also uses `m`, this time for a `Map<String, Int>` of levels keyed by group, and calls the `FlowStateHolder` `st`. Branch 6 calls the submitted amount `d`. In branch 13, the result of `navigator.navigate` is named `navGraph`, yet it is a destination that gets compared against `destination`. Branch 14 names the controller `navControllerState` and the restored navigator state `bundle1`. The same name meaning different things in different branches, and names that point to the wrong type, make the code easy to misread.

My plan is a pure rename inside each branch, with no change to control flow. The new names are `entry`/`map`, `builder`, `amount`, `delays`/`holder`, `newDestination`, `navController` and `navigatorState`. I considered a larger cleanup, such as pulling each branch into its own named function or replacing the `tag` switch. That would touch the callers that build `LambdaDispatcher(tag, captured)`, so it is out of scope for a readability fix. I am also leaving the odd external calls (`f0_2.d`, `r0_2.g`, `r0_2.k`, `r0_2.l`) and their argument order alone. What they mean is unclear to me, and renaming locals should not depend on that.

A few details need care. In branch 3, `map` is only a local `val`. The key and value lambdas refer to it through `it === map` and `it !== map`, and no `map` function is called on anything nearby, so nothing gets shadowed. Even so, I will check that the lambdas still resolve to the local. `with` was legal as a local name but read like the scope function, which is one more reason to change it. In branch 14 the new local `navController` has the same name as the `navController` local in branch 4. Each lives in its own `when` arm block, so there is no clash. The `navHostState` name stays as it is.

Every use of each renamed local has to change together. That means the three `f0_2.d` calls in branch 4, both `delays.get(key)` lookups and the `compareAndSet` loop condition in branch 10, and the `createBackStackEntry`/`addInDefaultArgs` call in branch 13. It also means the `deepLinkHandled` assignment and the return value in branch 14. If one reference is missed, the code either fails to compile or, worse, picks up an outer name. I will compile and look over each arm. No other file should need changes, because these are all locals.

Behaviour must stay identical. That includes the self-reference markers "(this Collection)" and "(this Map)", and rounding the amount to cents with `Math.round(amount * 100L)` before clamping to `Int.MAX_VALUE`. It also includes treating 999 as no result, rebuilding the groups on every `compareAndSet` retry, and writing the state back unchanged when the map is empty. In the nav restore it covers the bundle key strings and the `deepLinkHandled` fallback to false.

The existing tests should pass without edits. If coverage is thin, the useful checks are these. A map that contains itself as a key or value should print the marker. An amount of 2.5 should become 250 cents, and zero or negative amounts should do nothing. A delay map with 999 entries should leave the earlier levels and testedIds alone. A navigator that returns the same destination should reuse the existing back stack entry.